The registration and roaming screens that build on the shared fragment base class call several different helpers for the same thing: showing a short message to the user (showMessageResId, showInfoMessage, showToastResId) and opening or closing the soft keyboard (focusAndShowKeyboard, showKeyPad, clearInputFocus, hideKeyPad). The add-roaming screen should use the same message and keyboard helpers as its sibling screens. The aim is one consistent way to show feedback and handle the keyboard, which makes behaviour predictable and the code easier to maintain.

Right now the add-roaming fragment reports problems through showMessageResId: no country chosen, a number that does not parse or has no matching country, and no network. It moves to the user-id field with focusAndShowKeyboard, both after the editor action on the country-code field and after a country is picked without a typed code. Before building the concatenated number it calls clearInputFocus. Other fragments, such as the password fragment, mix showInfoMessage and showToastResId, and use showKeyPad and hideKeyPad. So the same intent is spelled several ways across the base-class helpers. I am settling on showToastResId for messages and on showKeyboard and hideKeyboard for the keyboard, and applying these names in this fragment alongside the sibling fragments.

The control flow stays exactly as it is. The branches, the PhoneUtils.getNumberWithoutPlus check, the null-country guard and the plain countryCode + userId concatenation are all unchanged. Only the helper calls differ. One thing needs a look. focusAndShowKeyboard and clearInputFocus may have done more than show or hide the keyboard, such as requesting or clearing focus. I need to confirm that showKeyboard focuses the view before the keyboard comes up. If it does not, the cursor may not land in the user-id field. Once every caller is moved, the old helpers in the base class can probably go. A test should check that each validation failure shows the expected string resource as a toast, and that the user-id field gets focus and the keyboard after a country is chosen.